The gift panel base class and its sibling views no longer compile against the current BaseView. They still override an init hook and call view-lookup helpers under names the base class no longer offers. The panel needs to build again and set up its loading view, arrow, send and choose buttons, pager and indicator group as before, so the live room gift panel keeps working.

Today GiftPanelView2 overrides initView() and fetches each child through findView(...), with casts for chooseButton, viewPager and indicatorGroup. The other BaseView subclasses being brought in line (LiveEndView, GiftDanmuView, LuckGiftMarqueeView) use initViews() and findViewById(...). So BaseView's contract is probably initViews plus findViewById now. The old override no longer matches a base method, so its @Override fails to compile and the setup would never run. I'm renaming the hook and the lookup calls here and keeping the wiring exactly as it is: the drawable fetches, setOffscreenPageLimit(5), the page-change listener, and the click listeners on sendButton and chooseButton. I'm not adding compatibility aliases in BaseView, because the siblings are already moving to the new names.

GiftPanelView extends this class and calls super.initView(). It has to switch to super.initViews() at the same time, or it breaks and the coin view is never bound. Other subclasses of GiftPanelView2, if there are any, still need a look. A useful test inflates the panel and checks that the send and choose buttons are non-null and respond to clicks, and that the pager keeps its offscreen limit.